Several Robolectric test classes each take the app from a cold start to the shop home screen in their own way: through the guide pages, the city list (杭州市), the first mall, and then HomeActivity. These copies have already drifted. One idles the main looper before starting HomeActivity and another does not. Each new test class adds another copy. The shop job tests in ShopJobsTest should reach the home screen through the same single first-start path that the account, parcel and coin tests use. Then a change to the onboarding flow needs fixing in one place, and every suite starts from the same state.

Right now ShopJobsTest gets its HomeActivity from a local helper, home(). Every scenario calls it: j12 through j18, paymentErrorPaths and coinAndFieldErrorPaths. ShopAccountJobsTest has its own static firstStart(). It builds LaunchActivity, pages the guide ViewPager to the last page, taps guide_ib_start, waits for 杭州市 in LocationActivity, picks the first entry in ChoiceMallsActivity, idles the looper, starts HomeActivity and idles again. ParcelsCoinsOrdersTest inlines almost the same walk inside its openLogin(). That copy does not idle the looper between the mall click and starting HomeActivity. So there are at least three ways to arrive at "the app is on the shop home", and they do not quite agree.

The root problem is duplication, not a bug in any single path. Each test class grew its own entry helper, and any change to the guide, the location screen or the mall picker now has to be patched in each one. The small timing differences also risk making one suite flaky while the others pass. I want one definition of the first start, living in AppTestSupport next to startNext, waitFor and findText. waitForStart goes there too, since the walk depends on it to catch ChoiceMallsActivity once the city click has finished its async work.

I could have ShopJobsTest call ShopAccountJobsTest.firstStart() directly, since it is package-visible static. That would tie an unrelated test class to another test class's internals, and the dependency would be odd. Moving the helper into AppTestSupport is cleaner. The classes already import their support statics from there. ShopAccountJobsTest and ParcelsCoinsOrdersTest then lose their private copies, and the Robolectric, ViewPager, LaunchActivity and LocationActivity imports that only the walk needed can go with them.

In ShopJobsTest the change is mechanical. Each home() call becomes firstStart(), and the static imports for firstStart and waitForStart come in. The local home() probably performs a similar walk, but I still need to check exactly what it does and what state it leaves behind before retiring it. If it differs, for instance by choosing a community or seeding preferences, the tests that rely on it would start from a different place. Tests like j16 and j18 call chooseCommunity(home) themselves after startup, so firstStart must not already pick a community, or that call would see a different screen. I also want to see whether chooseCommunity or other local helpers want waitForStart. That is probably why the import is needed.

The shared version should keep the more careful sequence, with an idle after the mall click and another after HomeActivity starts, so that callers which previously skipped the first idle only gain settling time. openLogin in ParcelsCoinsOrdersTest then keeps only the part after home, beginning with the 物业管家 tab. Users are seeded on the stub server before firstStart runs, and that order stays as it is in every test that seeds them.

The tests themselves are the check. Every ShopJobsTest scenario should still reach its tab (慧购商城, 我的, 社区便利, 物业管家) and pass unchanged, and the account and parcel suites should pass with the shared helper. If any of them turns flaky after switching, the extra looper idle or the waitFor timing in the shared walk is the first place to look.